Several Robolectric UI tests tap buttons and list items with a plain performClick, and some of those taps do nothing. In those tests, later taps are ignored because ButterKnife's debounce still treats them as following too soon after an earlier tap. The tests should tap views the way a real user does, long after any previous tap, so the expected navigation or toast actually follows.

The tests call view.performClick() on views whose listeners are ButterKnife DebouncingOnClickListeners. Those listeners probably share a single static "enabled" flag. A click clears the flag and posts a runnable that sets it again. Robolectric drops runnables that a test leaves queued on the main looper. So after one click, in the same test or an earlier one, the flag can stay cleared and the next click is silently swallowed. The test then finds no started activity or no toast.

Rather than add looper idling around every call site, I'll add a static click(View) helper next to the existing login and await support. It sets DebouncingOnClickListener's private static "enabled" field to true by reflection, performs the click, and then idles the main looper so the posted re-enable and any other posted work run. Reflection is brittle across ButterKnife versions, so the field name needs a check against the version in use. Every performClick in the hospital, provider, bluetooth, address, nurse and booking-form tests switches to the helper. Those tests should confirm that a second tap in the same test, such as saving the address form twice, still triggers its action.